Two bugs in SaberRootViewController. The bundle from getBundle always records the base class name, even when a subclass is running, so the concrete page can't be identified when restoring. And with a remove-children action ("1"), a parent that isn't a ViewGroup is still treated as done, so UI gets parsed into it when nothing should happen.

In getBundle, "fragment_instace" is filled with SaberRootViewController.class.getName(). The class is abstract, so that name never matches the instance actually running. Whatever reads the bundle later probably expects the concrete subclass, and that still needs a look. Using getClass().getName() records the runtime class instead. The key keeps its odd spelling, because changing it would break readers of the bundle.

In the archerAction "1" branch, the code clears children only when parentView is a ViewGroup, yet it sets doneAction to true in the else branch as well. That else branch should set it to false, so a view that can't hold children isn't treated as a finished removal and no UI is parsed into it. The ViewGroup path stays unchanged. I'll update both comments to match the new behaviour.

Tests should check that a subclass's bundle holds the subclass name. They should also check that action "1" on a plain View leaves doneAction false and parses nothing.